Compiled casts from xs:integer to xs:untypedAtomic misbehave when the operand can be empty. The empty case should give the empty sequence (or whatever the caller's on-empty handling asks for), just as the interpreter does. Instead the generated code can leave the operand stack wrong or call a method on a null item. The same problem probably affects the float, double and boolean variants, so all of them should be fixed together.

In the allowsZero branch I build an UnwindAndJump whose unwind stack starts with two StringValue entries. I pop those entries only after makeUntypedAtomic has been emitted. That later pop cannot change code that compileToPrimitive has already emitted. So when the operand turns out to be empty, the jump to returnEmpty discards two values that this compiler never pushed. As far as I can tell, nothing extra sits on the operand stack at that point, which means the unwind stack should simply start empty. I'll drop both the pushes and the trailing pops, not try to rebalance them. The sibling Float, Double and Boolean untyped-atomic compilers copy the same pattern, so they need the identical fix.

The other problem is in the primitive-conversion branch. There I call compileToItem and then checkClass(IntegerValue.class) without looking at onEmpty. An empty operand probably reaches getStringValue as null. Instead I'll route the operand through a shared ConverterCompiler helper that takes allowsZero and onEmpty and narrows the item to IntegerValue, so the empty case follows the caller's on-empty action. The boolean compiler gets a matching helper for its operand. Tests should cover an empty integer operand cast to xs:untypedAtomic, in both the item path and the primitive String/UnicodeString path. They should check that the result is empty and that the bytecode verifies, plus one non-empty case to confirm the value is still produced correctly.